In the voicemail list, asking a row to show its actions expanded or collapsed does nothing of the kind today. Instead it opens the row's context menu and ignores whether expansion was requested. The voicemail cover needs to expand or collapse a voicemail's action area in place, with the row redrawn to match. Opening the menu must stay a separate request, so each of the two requests behaves as its name says.

Right now `showMoreActions(id, isExpanded)` finds the row's position, gets the visible child view and calls `showContextMenuForChild`. It never uses `isExpanded`. `showMoreMenu(id)` just forwards to it with `false`. So both requests open the menu, and the expanded or collapsed form of a row's actions is never recorded or shown. The cause is that the expand request and the menu request were merged into one method.

I'll split them. The menu code moves into `showMoreMenu` and keeps its boolean result, which is false when the id is unknown or the row is off screen. `showMoreActions` becomes void. It looks up the position, returns quietly if the position is negative, and sets `setExpanded` on the `CallHistoryItem` taken from the adapter. I keep the state on the item rather than the row view because views are recycled, and the form should survive scrolling. To redraw, I call `notifyDataSetChanged`, but only when the adapter is a `BaseAdapter`, since plain `ListAdapter` has no such method. This should also work for off-screen rows, because the item changes even with no view present. I still need to check that `CallHistoryItem` has `setExpanded` and that the row binder reads it, and that no caller relied on the old boolean return. A test should check that expanding an unknown id does nothing, that the item flag flips and the adapter is notified, and that `showMoreMenu` still opens the menu only for a visible row.